The toolbar inside the thread viewer reaches its own auto-reload and auto-scroll state in a roundabout way. It goes out to the enclosing viewer and back in through the viewer's toolbar field, instead of using its own members. This hides what the code means. It also ties the toolbar's behaviour to how the viewer stores its toolbar, for example whether that field has been set yet. I would like the toolbar to refer to its own check items and reload task directly. Toggling auto-reload and auto-scroll, the shared 5-second timer and the handling on dispose must all work exactly as they do now.

Today the toolbar's selection listeners and its setAutoReload method all go through ThreadViewer.this.toolbar to reach autoReloadItem, autoScrollItem and autoReloadTask. Since these members belong to the toolbar class itself, every such path lands back on "this". That works only while the viewer's toolbar field points at this very instance. If setAutoReload or a listener ran before the viewer assigned that field, the path would probably throw a NullPointerException. If a second toolbar instance ever existed, the path would act on the wrong one. In any case it reads as if the toolbar were controlling some other object.

The fix is to use plain field access: this.autoReloadTask and this.autoReloadItem inside setAutoReload. Inside the anonymous SelectionAdapters, the unqualified autoReloadItem and autoScrollItem already resolve to the enclosing toolbar's fields, just as the unqualified setAutoReload call does. I keep the logic as it is. The current task is cancelled first, so toggling never leaves two tasks running. A fresh AutoReload is created on every enable, because a cancelled TimerTask cannot be scheduled again. It is scheduled on the static AUTORELOAD_TIMER with a delay of 0 and a period of 5000 ms.

One edge case matters. setAutoReload is also called from the dispose listener, so the isDisposed guard on autoReloadItem has to stay before setSelection. The auto-scroll listener still forwards to parent.setAutoScroll. Nothing outside the toolbar should need to change, though other spots that use the viewer's toolbar field from inside the toolbar probably deserve a look. A test should check that toggling on, off and on again leaves exactly one live task, that the check item's selection tracks the state, and that disposing the viewer cancels the task without touching a disposed item.